The birthdate field on the sign-up screens no longer lines up with the shared date text-field component, whose parameter names have changed. Its call still uses the old names, and it reads the birthday-validity flag as a function call rather than a property. The field should compile against the current component and state API again, with unchanged behaviour.

Right now `BirthdateFieldItem` passes `textFieldValue`, `focusState`, `errorText`, `onTextChange`, `onFocusChange` and `onClear` to the date field composable. It also reads `isInvalidBirthday()` on the birthday state. The shared text-field components now use a different set of names across the app. The street address dropdown, for example, now passes `onFocusChanged` and `onFillCallback`. So this call site has to follow, or it won't build. I'll rename the arguments to `birthdate`, `showDatePickerDialog`, `supportingText`, `onValueChange`, `onFocusChanged` and `onFillCallback`.

I'll keep the same values and the same `remember(birthdate)` lambdas. The text-change, focus and set-value handlers stay exactly as they are. `isInvalidBirthday` becomes a property access. The validation path stays the same: it runs when the flag is set or when the text reaches 8 characters. I could add wrapper overloads in the component instead, but they would only keep the old names alive. Tests should check three things: typing eight digits still triggers validation, focus changes still reach `birthdateFocusChanged`, and the fill callback still sets the value. I still need to check other callers of the date field for leftover old names.